The Dagger factory for the entity layout binding view, and the other generated factories, pass each module's return value through `Preconditions.e`. That name says nothing about what the call checks. Readers cannot tell it is the null check on a provided value. These call sites should use Dagger's descriptive `checkNotNullFromProvides` name so the generated code is clear and stays consistent with the Dagger runtime API.

In `EntityLayoutBindingViewProvider`, the static provide method calls `module.createEntityLayoutBindingView` with the long list of dependencies. It wraps the result in `Preconditions.e`. The name is unclear, but it is probably the "non-null from @Provides" check that Dagger's runtime exposes as `checkNotNullFromProvides`. I am renaming the call rather than dropping the wrapper or writing a manual null check, because those would change behaviour. The factories should still reject a null return from the module. The argument list and return type stay exactly as they are.

The same rename is needed across the sibling factories: `SearchViewFactory`, `HomeView_Factory`, `v0_2`, `w0_2`, the settings and article viewer providers, and others. Some of them use the fully qualified `dagger.internal.Preconditions` and some import it. Each keeps its own form. Some comments in `v0_2` and `w0_2` still mention `Preconditions.e`, so they need a look. I still need to confirm that `checkNotNullFromProvides` exists in the Dagger version on the classpath. A test should pin down that a module returning null still throws a NullPointerException.